In the shop cart tests, some doc comments point to issue numbers ("issue 33", "issue 13 item 11") next to journey labels like J22 and J23. Those references mean nothing to a reader of the code and will go stale. The comments should keep only the journey labels and the behaviour being checked.

The KDoc on deletingEveryWaitingProductEmptiesTheList reads "J22, issue 33: …". The comment on the J22 -> J23 payment test reads "issue 13 item 11". The journey labels tie each test to a step of the user flow, and the sentences after them say what is asserted. The issue references are tracker bookkeeping that will go stale and say nothing about what the test proves. I am dropping just the issue fragments and keeping the journey labels and the descriptions word for word. I am not rewording the descriptions, because they already match the assertions: no rows remain after deletion, and "Go pay" is enabled and leads to the J23 declaration.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files in the suite probably carry the same kind of issue references, so I should look through them and strip those too, so the convention stays consistent.